The ADSL config test screen sends its first command to start the ADSL module before any connection to the device exists, so the startup chain can begin against no live link and never progress. The ADSL startup should wait until the device connection is up, so the module initialises reliably when the screen opens.

Today doShowInitInfo registers showHandler with ServiceEngine and immediately sends a CloseGpioSignal for GpioConst.HIGH_SPEED_UART0. The rest of the startup is driven by showHandler reacting to replies such as CloseGpioReply. Nothing in this method establishes the device socket first, so the first signal can probably go out with no connection, no reply ever arrives, and the chain stalls. The fix is to run a ConnectSocketOperation and send the close-GPIO signal from its connectSuccess callback. I'm choosing the listener over a fixed sleep or fire-and-forget start, which the IPTV test screen is moving to alongside this, because the listener ties the first command to a confirmed connection rather than to a guessed delay.

The handler stays registered before connecting, so no reply can slip past it. connectFail does nothing for now. In that case the user just sees no progress, and whether to surface a Toast or retry still needs a decision. I also need to check which thread the callback runs on. A test should pin down that no CloseGpioSignal is sent before connectSuccess fires, and that exactly one is sent once it does.